In the weight history view, the second index chooses between BMI and fat ratio based on the user's age. The age check should use the same user profile that the score calculation uses, as the code comment says. That keeps the label consistent with the scored person, whether that is a family member, a friend or the current user.

Right now the age test picks its profile on its own. If view.isRelativeFamilyOrFriends or view.isFamilyMemberNew is set, it reads view.familyUserBase, and otherwise it reads mUserInfo. The comment above it promises that age comes from the same profile used for scoring. So a second selection rule can drift from the one mScoreCalculator actually holds. When that happens, the index can show BMI or fat ratio for a different person than the one scored. I'll read the age from mScoreCalculator!!.userBase instead, so there is a single source of truth. I won't copy the view-flag logic again.

The fat == 0 short-circuit stays as it is, and so does the < 18 threshold. One risk is that mScoreCalculator or its userBase is null at this point. That would throw here, just as the old !! did for the chosen profile. I still need to check where the calculator's userBase is set compared with when items bind. A test should cover a family member under 18 viewed by an adult user, and expect BMI to be shown.